The badges list binding names its fields `badgesContainer` and `badgesLoadingAnimation`. These names do not follow the naming used in the other screen bindings, which are being renamed in the same way. Code that reads the binding should get the container and the loading view under names that match the view ids they stand for.

Right now `BadgesListBinding` exposes the `ConstraintLayout` as `badgesContainer` and the Lottie view as `badgesLoadingAnimation`. The other bindings are being aligned at the same time. `loadingAnimation` becomes `activeChallengeLoadingGif`, `missingPermissionLayout` becomes `missingPermissionView`, and the challenge list containers get screen-prefixed names. So here I rename the two fields to `badgesListContainer` and `badgesLoadingGif`. That fits the "…LoadingGif" pattern used elsewhere, even though the view type is still `LottieAnimationView`. I leave the constructor parameter names unchanged and only update the field assignments. That keeps callers of the constructor untouched and the change small. `badgesRecycler`, `toolbar` and the root view stay as they are.

Every caller that reads `badgesContainer` or `badgesLoadingAnimation` has to switch to the new names. The bind code that looks views up by id probably needs a look as well, so that the ids still resolve. A check should confirm that the fragment still shows and hides the loading view and the container correctly after the rename.